In the refine-by-category screen, expanding and collapsing nested categories leaves the list in a broken state. Rows flicker or animate wrongly, and collapsing a deeply expanded branch removes the wrong number of rows, which can crash or desync the list. Recycled rows also keep showing a stale tooltip. Expand and collapse should update the list correctly, and a row without a tooltip should show none.

The removal path clears adapter.taxons from relatedItemPosition + 1 up to endOffset. It then calls notifyItemRangeRemoved with endOffset as the second argument, but that argument is an item count, not an end index. The insertion path has the same mix-up, and it also reports the new rows with notifyItemRangeChanged instead of an insert. RecyclerView therefore believes rows changed in place when new rows were actually added. I need to pass counts: endOffset - (relatedItemPosition + 1) for the removal and attachedNodes.size() for the insert. Using notifyItemRangeInserted gives correct positions and animations. The recursive collapse helper also adds each child's return value onto headNodeRelatedItemPosition. It returns an end position, not a delta, so summing them makes the offset too large once any child is expanded. Taking Math.max of the current value and each child's result keeps the furthest end seen.

In the view holder, only the branch that has a tooltip sets tooltipText and tooltipBox. A recycled holder keeps the old tooltip. An else branch should hide tooltipText and clear the tooltipBox background. Tests should expand two sibling subtrees, then collapse their parent, and check that the adapter count and the notified ranges match. A second test should bind a tooltip row and then a plain row to the same holder and check that the tooltip is gone.